The car animation view has two misspelled names. The public teardown method is called `destory` instead of `destroy`, and the field holding the second car image is called `can_forground_bitmap`. The method is part of the class's API, so every caller also has to write the misspelling. That makes the method hard to find by searching and looks careless next to Android's own lifecycle names. I want the method spelled `destroy` and the field given a readable name that matches its siblings. Every caller should be updated, and drawing and bitmap release should behave exactly as they do now.

The view holds several bitmaps: `car_background_bitmap`, `tail_bitmap`, `scan_bitmap`, and a second car image from `R.drawable.car_model_2` stored in `can_forground_bitmap`. The draw code uses that image behind two clip rects. The outer clip is the bitmap's own bounds. The inner clip runs from the top down to `scan_y`, so the image is revealed down to the scan line. The public, synchronized `destory()` sets `isRunning` to false and recycles the bitmaps. Among them are `tail_bitmap` and the foreground one, each guarded by a null check and `isRecycled()`. The draw paths check `isRecycled()` before they use a bitmap.

Nothing is functionally broken. The issue is naming. `destory` is a public method that callers must type with the typo. `MineFragment.onDestroy` calls `userHeadIcon.destory()`, so the same misspelled name probably exists on more than one class. `can_forground_bitmap` has two errors and doesn't match the `car_` prefix of its sibling field. I'll rename the field to `car_foreground_bitmap` and the method to `destroy`.

I'm renaming outright rather than adding a correctly spelled `destroy` that forwards to the old one. The callers are inside this project, so a deprecated alias adds clutter with no benefit. The downside is that every call to `destory` must be updated in the same change, or the build breaks. That includes `MineFragment`, and I still need to search the rest of the project for callers and for any other class that declares `destory`. Because the method is `synchronized`, nothing about locking changes. I'll also make sure that no reflection, XML or string-based lookup refers to either old name.

Behaviour should stay identical. The same resource is decoded into the field. The clip rectangles and the draw offset `car_move_y` are the same. The recycle order and guards don't change. A useful test constructs the view and calls `destroy()`, then checks that `isRunning` ends up false and the foreground bitmap reports recycled. It should also check that a draw after `destroy()` skips the recycled bitmap instead of throwing. Compiling the whole project is the main check that no caller still refers to `destory`.